The UI tests repeat the same boilerplate in many places. Each one opens the screen the app just started by rebuilding it from the started intent and setting it up, and each one finds what the app sent to the fake server by filtering AppServer's received requests on the "target" query. The copies drift slightly: some take the first match and some take the last. The tests should read as plain steps, with one shared way to open the next screen and to look up server calls.

In FamilyAffairsAndRxtTest, the helper that taps a home-tab button opens the resulting screen with Robolectric.buildActivity(screen, started(screen)).setup().get(). The booking test pulls the addUserBookingOrder entity by streaming AppServer.start().received(), filtering on r.query.get("target"), and taking findFirst(). ReservationTest, ComplaintAndEvaluationTest and CertificationTest do the same thing, but they take the last match with reduce. That is the only real difference between the copies, so I am putting three helpers on AppTestRunner next to started and idleUntil. open(screen) builds and sets up the activity from its started intent. calls(target) returns every Received request for a target, in order. last(target) returns the final one. With these, this file no longer needs to import appserver.AppServer.

Here I use calls("addUserBookingOrder").get(0) rather than last. That keeps the earlier first-match behaviour, which matters if the test ever sends more than one booking. Checks on things other than the target, such as CertificationTest's upload check on path and files, can keep using AppServer directly. ComplaintAndEvaluationTest also has a private fromUserTab wrapper that logs in first. I will drop it and call logIn explicitly, so the shared fromUserTab is used unchanged. The test should still check bizSource "3" and title "融信通预约" in the sent entity, and still check that the done screen shows "提交预约成功".